Extension helpers are spread over several packages: core.extensions2, core.extensions, core.views, utils.activity and extensions.ui/pager. Some share a name across packages, and inflate2 exists only as a renamed copy of inflate. The helpers should live in one consolidated extensions package so every caller imports them from a single place.

This file imports findActivity, inflate2, sendActionViewImplicitIntent, showErrorSnackbar and toHtmlContent from ru.lanrafen.android.core.extensions2. The helpers are moving to ru.lanrafen.android.extensions2. The Context helpers, findActivity and sendActionViewImplicitIntent included, already sit in a new file in that package. In the consolidated package the inflater is just called inflate, probably because the "2" suffix only served to avoid a clash with the older copy. I import it under an alias, inflate as inflate2, so call sites in this view keep working unchanged. Renaming every call here would work too, but it would make a pure relocation noisier.

The other call sites need the same package swap, and several are already in progress: the auth fragments, BaseActivity, the banner and the about screen. Not every helper is visible yet. I need to confirm that showErrorSnackbar, toHtmlContent and the inflate signature exist in the new package with the same receiver and parameters. A clean compile is the real test. Snackbars and HTML rendering should then behave exactly as before.